GroupFollowersLoadCallback still shows its "no more followers" toast through MessageRunnable from app.listeners. The project's UI-thread runnables are being reorganised, and that reference has to point at the current toast task. Otherwise the callback falls out of step, or stops building once the old class goes away. The message users see should stay the same.

When the followers reply has nothing left to load, the callback reads R.string.no_more_followers from loader.owner's resources. It then posts new MessageRunnable(loader.owner, errors, 1) to the UI thread. Other callbacks in this package are moving their posted work onto the consolidated runnable classes. I want this one to use app.listeners.ToastShowTask, which probably takes the same arguments: activity, message text and the int kind of 1. So this is only an import swap and a constructor swap. The string lookup, the branch condition and the Log.d of followersJson stay as they are.

I keep the kind of 1 and the argument order unchanged. I should still check that ToastShowTask's constructor really is (Activity, String, int) and that kind 1 shows a toast, and not some other merged behaviour. I also need to check that no other caller still depends on app.listeners.MessageRunnable before it is removed. A test should pin down that an empty reply posts a single toast with the no-more-followers text on the UI thread.